The image picker misbehaves in several ways. When the camera permission has to be asked for first, granting it does not reliably carry on with the pick the game requested: the chooser, the requested size and the output format can be lost. Asking for just one source (only gallery or only camera) reports success but opens nothing. On Android 7 and later, the camera capture step hands the camera a plain file location instead of a shared one. Choosing a gallery file that is not an image should end the pick with the usual cancel event 3 instead of failing. Each of these should lead to a normal pick or a clean cancel.

When `startPick` finds the camera permission missing, it registers itself in `permissionResultCallbacks` under code 1, asks for `cameraPermissions` and returns false. The arguments to that call are not kept. When the answer arrives in `onRequestPermissionsResult` with an empty `results` array, the code calls `update()`. That probably acts on whatever `pickSource`, `imageSize` and `compressFormat` were left from earlier. So the size and format the game asked for are lost, and the photo/camera choice never reaches a chooser. Separately, the `photo || camera` branch returns true without starting anything. The camera path outside `startPick` still puts `Uri.fromFile(avatarFile)` into `EXTRA_OUTPUT`. In the gallery path, `saveBitmap(bitmap)` is called even when decoding yields null, which is what happens for a non-image file.

For the permission flow, I keep `photo`, `camera`, `sm` and the JPEG/PNG choice in fields before requesting. When the answer comes, I recheck the camera permission myself. If it is still refused, I call `update()` as before; the tests expect that path to end in event 3. If it is granted, I call `startPick` again with the saved values. Calling `update()` would skip the chooser and the size handling, so running the whole entry point again is better. If that second `startPick` returns false, I send `GameEvent.send(3)` so the game is never left waiting. The fourth argument is passed as false on the rerun because it is not saved. I should still check what that flag controls and whether false is right for every caller.

The one-source case sets `pickSource` to 1 for the camera and 0 otherwise, then calls `update()`, so it starts at once. For the camera intent, I use `FileProvider.getUriForFile` with the package name plus `.fileprovider` from API 24, matching what `startPick` does, and keep `Uri.fromFile` below that. For the gallery, a null bitmap now leaves `uri` null instead of being saved. I rely on the existing null-uri handling to send event 3, and that needs a look.

The tests should pin down several things. A text file returned from the gallery produces event 3. A refusal after the permission screen sends exactly one event 3. A grant reruns the pick and starts request code 1. A single-source `startPick` launches its activity straight away. Because `FileProvider` caches its roots statically and each test has its own files directory, the test setup has to clear that cache.